The settings screen's "关于" (About) entry opens the about page through a web page activity in the worldlist web package. That page viewer is being consolidated into one shared activity at the package root. The settings screen should point at the shared viewer, so the About item still works.

Today, SettingMainActivity imports com.synoria.worldlist.web.WebPageActivity. In the list click handler, case 0 puts a "url" extra for the about page and a "headTitle" extra of "关于", then sets that class on the intent and starts it. The web viewer is moving to the shared com.synoria.WebpageActivity, which has different capitalisation. Once the old worldlist.web class stops being the one in use, this screen would fail to compile or would launch the wrong activity. So I only swap the import and the class literal in setClass, and keep the extras exactly as they are.

I'm assuming the shared activity reads the same "url" and "headTitle" keys; I still need to confirm that. The new activity also has to be declared in the manifest, and any other callers of the old class need the same update. A test should tap the About item and check that the started intent targets WebpageActivity and carries both extras unchanged.